When listing satellite passengers fails with an exception, the error only reaches the result bean. The connection's own HTTP response id and message are never set, so callers that read the connection-level response see no failure. Both should report the error consistently.

In the exception handler of HttpListarPasajerosSatelital, I set the bean's result id and text. If the exception message is null, I use ERROR_NOMSG with the localized "lo sentimos, intente nuevamente" string. Otherwise I use ERROR_MSG with e.getMessage(). Nothing records the error on the HttpConexion side, so anything that checks the connection's response after the request probably still sees a stale or default state. The inherited subSetHttpResponseIdMessage helper takes an EnumServerResponse and a message, and it looks like the intended way to publish that state.

I'll call it in both branches, passing the same enum value and message as the bean, so the two stay in step. I'd rather not fold the bean updates into the helper, because the bean is specific to this request. The null-message branch matters most: the helper must get the localized fallback, not null. A test should throw exceptions with and without a message and check that the bean and the connection response carry the same id and text.